The write-value dialog accepts any text because its save validation never rejects anything. A non-numeric entry is only discovered when the save action runs. The dialog should refuse text that is not an integer before saving, and tell the user "Value must be an integer", so invalid writes never get started.

Right now `saveValidation()` in `WriteValueViewModel` builds a `CompositeValidator` with no validators inside it. The status it returns therefore always passes. The old comment says as much: bad numbers only show up later in `saveAction`. The fix is to give the composite a real check on the `value` property. I'll use a `FunctionBasedValidator` built on a small predicate that tries `Integer.valueOf` and returns false on `NumberFormatException`, paired with `ValidationMessage.error("Value must be an integer")`. I'm keeping the existing composite rather than returning a single validator's status directly, because that leaves room for more rules later and keeps the method shape the same.

Edge cases follow from how `Integer.valueOf` parses. Empty text, surrounding whitespace, decimals and values outside int range all fail. A leading sign is accepted. A null value probably fails too, since parsing null throws `NumberFormatException`. Tests should pin these down: "42" and "-7" are valid, while "", "abc", "1.5" and an overflowing number give an error with that message text.